The OkHttp-backed client leaks connections: when a request is cancelled before its response is handled, or when a redirect is followed, the intermediate response is never closed, so pooled connections are held open. Relative Location headers also fail to redirect. Responses that are dropped should be released, and relative redirects should be followed correctly.

In the response callback, holding request.lock(), the code returns early in two places without touching okResponse. The first is when request.isCancelled() is true. The second is when handleRedirect takes over. In both cases the OkHttp response body is simply abandoned. OkHttp only returns a connection to the pool once its body is closed, so each of these paths probably strands a connection. The fix is to call okResponse.close() right before each early return. I keep the close on exactly those two paths and not in a general finally block, because on the normal path the body is handed to the caller through InputStreamConsumer and has to stay open.

handleRedirect currently builds the new URL with HttpUrl.parse(location). That returns null for a relative Location such as "/next". Resolving the location against response.request().url() handles both absolute and relative values.

Tests should cover three cases. A redirect with a relative Location should reach the resolved URL. A followed redirect and a cancelled request should each leave no open connections behind, which can be checked through the connection pool count.